On the statistics screen, a player with more than one account email who opens the account dialog may get a dialog that does not show the accounts found for those emails. The server's reply about those accounts should reliably fill the dialog, because the player needs to see and use those accounts there.

Right now, when there is an internet connection and Utils.getAccountEmails() returns more than one email, the handler calls NetworkGame.getAccountsByEmails() first. Only after that does it call removeDialog(1) and showDialog(1). The reply fills dialog 1, and the dialog is rebuilt after the request goes out, so the results can probably arrive before the dialog exists or land on the old dialog that is about to be thrown away. My fix is to open dialog 1 first and send the lookup after it. I won't try to hold the reply somewhere and apply it once the dialog is created, since this ordering is enough.

The no-connection Toast branch and the single-email path stay as they are. A test should use a player with several account emails and check that the dialog shows the returned accounts. It should also check that a single-email player gets no lookup, and that the dialog still opens either way.